The session content renderer doesn't line up with the Compose types it actually receives. Its item and column scopes are typed with an unclear lazy-list class and a `ComposeScope` type. Its stored `theme` dependency is declared as a `DialogHost`, while the value passed in is a clipboard manager. Its title text uses a `FontWeight` holder that the neighbouring content lambdas no longer use. I want this renderer typed against the real Compose scope, clipboard and font-weight types, like the sibling content lambdas, so it compiles cleanly. Its rendering and recomposition behaviour should stay unchanged.

`SessionContentRenderer` is a `Function3` with two variants chosen by `kind`. Variant 0 casts its first argument to `androidx.compose.foundation.lazy.a`, which is an unclear name for what is plainly a lazy-list item scope. The default variant casts to `ComposeScope` and draws the title through `StatusText.show` with `FontWeight.Black`. It then builds a remembered click callback, which it rebuilds only when `composer2.changedInstance(theme)`, `changed(str2)` or `changed(content)` reports a change. The `theme` field and the constructor's `themeVersion` parameter are typed `DialogHost`. The value is most likely a clipboard manager, so the declared type is wrong.

The sibling lambdas are moving to `LazyItemScope`, `ColumnScope` and `Composer` and already use `FontWeights.Black`, so I align this file with them. Variant 0 becomes `LazyItemScope`, the default variant becomes `ColumnScope`, and the font weight becomes `FontWeights.Black`. The field, the parameter and the local copy inside `invoke` become `ClipboardManager`. I keep the `theme` and `themeVersion` names for now. Renaming them would spread to every construction site, and this change is only about types. The misleading names are worth a follow-up.

Behaviour should not move. The skip test `(intValue2 & 17) != 16 || !composer2.getSkipping()` stays as it is. `changedInstance` compares by identity, so the new field type leaves the remember logic intact. Every place that constructs `SessionContentRenderer` still needs a look to confirm it passes a `ClipboardManager`. Any caller typed with `DialogHost` will stop compiling and has to follow.

A test should render both variants and pin down three things. The default variant shows the title. The click callback instance is reused across recompositions when the clipboard manager, the title and the content are unchanged. It is rebuilt when any one of them changes.